The edit-profile screen reaches its list adapter setup through `InputMergerFactory`, a class from the `androidx.work` package that has nothing to do with RecyclerView adapters. It also reaches navigation through a static `Utils.tryNavigate(navController, directions)` call. This makes the fragment hard to read and ties it to an unrelated library type. I want the screen, and the other fragments that use the same pattern, to call the project's own UI helpers for adapter setup and guarded navigation, written naturally on the list or nav controller. Behaviour must stay exactly the same.

Right now the fragment does two helper jobs in an odd way. In `onBindingCreated` it calls `InputMergerFactory.setupAdapter(list, lifecycle, itemBinding)` for `additionalContactsList` and `messengersList`. That pulls in `androidx.work.InputMergerFactory` for what is plainly RecyclerView adapter wiring. Why the adapter helper sits under that name is unclear. Every navigation path goes through `Utils.tryNavigate(findNavController(), directions)`. That covers `premium(viewId)`, the click listeners on the additional-contact and messenger items, and `updateFirstName`, `updateLastName` and `updateEmail`. The static form hides the subject, the nav controller, in the first argument.

My plan is to put `setupAdapter` next to `ItemBinding` in `com.bravobex.ui.util.adapter`, as a receiver function on the RecyclerView. `tryNavigate` goes in `com.bravobex.ui.util` as a receiver function on `NavController`. Call sites then read `additionalContactsList.setupAdapter(lifecycle, additionalContactsItemBinding)` and `findNavController().tryNavigate(directions)`. I considered leaving `Utils.tryNavigate` in place and only moving the adapter helper. But the other fragments on this pattern use both helpers together, so doing both keeps the call sites consistent. The `androidx.work` import and the `Utils` import both disappear from this file.

The bodies of the helpers must not change. `tryNavigate` probably swallows or logs a failed navigation, such as a second tap after the destination has already changed. The receiver version has to keep whatever guard the static one has, or rapid double taps could start crashing. `setupAdapter` still gets the same `lifecycle` and `ItemBinding` arguments it gets today, so item binding, click handling and lifecycle consumption should not change. The `when (viewId)` inside `premium` and its fallback of `isPremiumActive` to false on a null value are untouched. Only the call that receives the chosen directions changes shape.

This is not limited to one file. `PremiumFragmentTest1` calls `_Calls.findNavController(this)` and `InputMergerFactory.setupAdapter`. It should switch to the standard `findNavController()` extension plus the two new helpers. `PetDocumentsFragment` has the same `Utils.tryNavigate` and `InputMergerFactory.setupAdapter` uses. The generated-style binding classes, such as `FragmentCheckProtectionBindingImpl` and `FragmentMessengersBindingImpl`, also import `InputMergerFactory` and `_Calls`. Their binding adapters, for example `onNavigationClick` and `onRefresh`, need to resolve from `com.bravobex.ui.util.DataBindingAdapters`, with `NavHostFragment` imported where needed. `FragmentCheckProtectionBindingImpl` also loads drawables through `BundleCompat.getDrawable`, which should be `AppCompatResources.getDrawable`. I'll grep the whole project for remaining `InputMergerFactory`, `_Calls` and `Utils.tryNavigate` references, because any one left over breaks the build once the old entry points go.

Whether `Utils` keeps a static `tryNavigate` for Java callers still needs a look. If some Java class calls it, I can keep a thin delegate, or have that caller use the extension through its generated file class.

For tests, a fragment test on this screen should check that both lists get a non-null adapter after the view is created and that items bind through the given `ItemBinding`. It should also check that tapping `smsPremium` navigates to the destination chosen for the current premium state. Clicking an additional contact should open the update-phone destination with the contact's value and id, passing an empty string when the value is null. A unit test on `tryNavigate` should cover a direction that is invalid from the current destination: it must not throw, which matches the current behaviour. A build check that no `androidx.work` import remains in UI code guards against regression.